The welcome screen's onCreate and permission handling still use bare magic numbers. The system UI visibility is set to 1280, the API checks compare against 21 and 23, and the permission result is compared against 0. Anyone reading or reviewing this code has to look up what each number means. That makes it easy to misread which Android versions get the transparent status bar or the runtime permission request, and easy to break something when editing. The code should say what it means in named Android terms. Behaviour must stay exactly the same.

Right now onCreate sets the decor view's system UI visibility to the literal 1280 on devices where SDK_INT is 21 or higher. Later in the same method, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent uses the same bare 21. The click handler only asks for location permissions when SDK_INT is 23 or higher and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. The request-result callback treats grantResults[0] == 0 as granted, and the comment there even says "0 means granted". All of these are correct, but they are opaque.

I want each literal replaced with the platform name that has exactly the same value. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. PackageManager.PERMISSION_GRANTED is 0, and the click handler already compares against that constant, so the callback becomes consistent with it. 1280 is 0x500. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so combining those two flags gives the identical bitmask. I considered adding local constants in the class, but the platform names already exist and are what readers will recognise, so adding our own would just be another layer of indirection.

The main thing to get right is that every comparison keeps the same operator and threshold. It stays >= in each API check and == in the grant check, and I am only swapping the right-hand side. The combined flag value must equal 1280 exactly, with no extra bits such as hide-navigation, or the layout would change. View is already used in the file for the click listener, so it should already be imported. PackageManager and Build are in use too. The surrounding conditions in the callback stay untouched: requestCode == 0, the length guards, and the permission-name checks.

No other code has to change. A test, or a quick manual check, should confirm that on API 21 and above the welcome layout still draws behind a transparent status bar. It should also confirm that on API 23 and above the permission prompt still appears when location is missing, and that granting it still records the preference and shows Start.